Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of the latest dialog through ShadowDialog and AppHost.texts, and one test spells that expression out inline. The duplication is noise, and changes to how dialog text is read have to be repeated in every class. Tests should read the current dialog's text through one shared call on the test host instead.

Right now HelpAndLegalTest, OldLoginAndReportTest, LearningPathTest and ReportActivityTest each define a private static shownDialog() that returns AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). TakeTestActvtyWebTest writes the same expression inline. LoginActivityTest also calls shownDialog(), so it probably carries its own copy. These are identical copies of one idea, "what does the dialog on screen say", so the idea belongs on AppHost next to texts(). I'll add a static AppHost.dialogTexts() there and call it everywhere instead of keeping a local helper or moving it into a shared base class that these tests don't have.

Some tests still use ShadowDialog directly to click a button or dismiss a dialog: OldLoginAndReportTest, LoginActivityTest and LearningPathTest. Those keep their import. In HelpAndLegalTest shownDialog() was the only user, so I drop the import too. Before removing each copy I need to check the other test files for callers. When no dialog has been shown, the new method fails the same way the old helper did, because getLatestDialog() returns null. The behaviour is unchanged, so the existing assertions on dialog text are the test. Every message string they check stays the same, and they should all still pass.